On the sport record screen, every time the sport type spinner changes (for example to cycling), another page is appended to the ViewPager rather than the current page being replaced. Pages pile up and show stale selections. The pager should hold exactly one page, for the current selection.

In MySportRecord, both spinner branches add a new sportdetil to the list field and bind a fresh ViewPagerAdapter, but never clear the list. So each selection adds one more page, and the new adapter covers all of them. Clearing the list before adding the page fixes the count. But ViewPagerAdapter extends FragmentPagerAdapter, which keeps fragments in the FragmentManager by position tag, detaching rather than removing them. When the new adapter asks for position 0, it probably reattaches the old fragment and never adds the new one, so the page would still show the previous selection. Switching to FragmentStatePagerAdapter makes a new adapter remove the old page and add the one now in list. The alternative of keeping the old fragment and updating its arguments would mean changing sportdetil, which seems more invasive.

The test in YundongJiluTest should select cycling and check two things: that the pager adapter's count is 1, and that list.get(0), the new fragment, isAdded(). Its existing checks on the detail view text still apply.